In the live channel instrumented tests, a test's logged-in session token stays in place after the test ends. The next test then starts already signed in, so results depend on test order. Each test should leave no session token behind, so every test starts clean.

Right now LiveChannelTest launches the app through StandInApp, and some tests run until a "session" fragment appears in the supportFragmentManager of the main activity. Nothing clears the JWT held by DeviceInfo afterwards. Since that token probably lives in storage that outlasts the activity, the next test can find an old token and skip or change the login path. The tests then pass or fail based on the order they run in, not on what they check.

The simplest fix is a JUnit @After method that calls DeviceInfo.setJwt(null). That resets the state after every test, including ones that fail partway. I prefer this to clearing the token at the start of each test or in the @BeforeClass setup, because @BeforeClass runs only once per class and cannot separate tests within it. Two things still need a check: that setJwt accepts null, and that it clears the stored value rather than only an in-memory copy. A useful test runs a test that signs in, then a later test that asserts no session is present at launch.